While the inventory log reloads for a date range, the on-screen list is swapped out for an empty one and refilled row by row on a background thread. Anything reading the log list in that window sees a partial or empty log. The existing list should stay in place until a complete replacement is ready.

In the loader's background work, the "CHECK" branch does three things. It first assigns a fresh empty ArrayList to the field inventoryLogDataList. It then queries getBetweenDate(dateFrom, dateTo) and appends each cursor row straight into that field. The field is therefore empty, then half-filled, for the whole time the cursor is being read. Any code on the UI thread that touches inventoryLogDataList during that time can see an inconsistent list; adapter callbacks and click handlers are probably among them. The comment already says a new list goes to a new adapter only in onLoadFinished, but the field swap happens much earlier than that.

My fix is to build the rows into a local list and assign the field once, right after cursor.close(). That is simpler than locking or copying on the reader side, and it keeps the existing isEmpty check and the onLoadFinished handoff unchanged, since both read the field after it has been assigned. The cashiers loader has the same pattern with cashiersList, so it gets the same treatment. A test should check that the field still holds the previous list until the query finishes.